The circle head view no longer compiles. The teacher-verification check reads the user's role fields after a null test, but the compiler will not accept that access. The build needs to compile again with no change to how the verified-teacher badge type is chosen.

When `role_type` is 1, the badge logic checks `findModelBean.user_role` against null, then reads `teacher_school_auth_status`, `teacher_auth_status` or `teach_expert_auth_status` directly. Any of these equal to 1 sets `userType` to 0. `user_role` is probably a nullable mutable property, or one whose nullability the compiler cannot trust. So the earlier `null !=` test gives no smart cast, and the plain dot access is rejected. Other compile fixes in the same sweep, such as explicit `getView` type arguments and a nullable listener parameter, point to a stricter compile setup.

I'll use a safe call on each field access. Copying `user_role` to a local val or using `let` would also work but restructures more than needed. `!!` would bring back a crash path. Comparing `Int?` with `== 1` gives false for null, so branch outcomes match the intent. A test should cover `role_type` 1 with each status set to 1 (`userType` becomes 0), with `user_role` null (no crash, no change), and with all statuses unset.